Several places in ImageUtils compare against bare integer literals where the platform defines named values. One is the single-line flag set on extracted text. The others are the paragraph-direction checks in the left and right ellipsis-offset helpers, which compare against 1 and -1. A reader has to know or look up what each number means, and comments are left explaining them. The code should say what it means directly, with no change in behaviour.

In the method that fills an ExtractedText, flags are set to 0 when the text contains a newline and to 1 otherwise. A comment notes that 1 is reported only for text with no newline, and that value is ExtractedText.FLAG_SINGLE_LINE. In ellipsisOffsetLeft, the offset applies only when the line is ellipsized, getParagraphDirection returns 1, and getLineLeft is negative. ellipsisOffsetRight mirrors this: it returns 0.0f unless the line is ellipsized, the direction is exactly -1, and the line's right edge exceeds the layout width. Those values are Layout.DIR_LEFT_TO_RIGHT and Layout.DIR_RIGHT_TO_LEFT. I'll replace each literal with its named constant.

These are compile-time constants with the same values, so the comparisons and control flow stay the same. In ellipsisOffsetRight I keep the != check against the right-to-left value rather than testing "not left-to-right", so any other return value is still treated as before. The neighbouring files get the same cleanup (Context.MODE_PRIVATE, Color.WHITE, Paint.FILTER_BITMAP_FLAG, Build.VERSION_CODES, the camera capability constant), so this file follows that pattern. Layout is probably already imported here because the methods take it as a parameter. ExtractedText may need an import, which I still need to check. A test should pin down that single-line text yields FLAG_SINGLE_LINE and multi-line text yields 0. It should also cover that the offsets are non-zero only for ellipsized lines with the matching direction and overflow, and are 0.0f otherwise.